The room message handling base class no longer agrees with the rest of the app about what the shared operations are called. It calls the notice store, the profile, the service manager and the crypto helper through method names that other room code is moving away from. The names differ for reading a room's tip setting, the global message-tip switch, key-pair and message decryption, the mask-room info lookup and saving a room. The code should build again with one consistent name per operation. Room messages should keep notifying and should keep storing decrypted room names exactly as before.

When a room message arrives, the base class first reads a per-room option from the notice store and returns early if it is 0. It then checks a profile-wide switch and the token. If the message is not for the room currently open in RoomChatActivity, it shows a notification. For unknown rooms it takes one of two paths, one for a normal room and one for a mask room, which it looks up by extraId. Each path decrypts the room key pair with the user's decrypted password. It then decrypts the subject into roomEntity.roomName and persists the entity, and any failure is reported through sendReport.

The trouble is that several of those collaborator calls use names that differ from the ones the other room code is moving to. RoomMessageHandler is moving from decryptRoomData and isNotifyEnabled to decryptRoomMsg and isMsgTipStatus. RoomInfoLoadTask is moving from decrypt and saveRoom to decryptRoomMsg, getMaskroomInfo and saveAndNotify. RoomManager is moving from single-letter calls to getRoom, getRoomTopNotices and saveAndNotify. This class still says getNotifyOption, isNotificationEnabled, decryptRoomKeyPair, decryptText, saveRoom and getMaskRoomInfo. Once the others settle on one vocabulary, this file is the odd one out and probably no longer compiles against the store, profile, ApiClient and crypto classes.

I could add alias methods under the old names on those classes, which would leave this file untouched. But that keeps two names for each operation, and the rest of the sweep is plainly moving toward one. So I will rename the call sites here. The per-room option becomes getTipStatus, which matches the tipStatus field on RoomEntity. The profile check becomes isMsgTipStatus, as in RoomMessageHandler. Key-pair decryption becomes decryptKeyPair, and subject decryption becomes decryptRoomMsg, the same call RoomManager and RoomMessageHandler use for room content. The mask-room lookup becomes getMaskroomInfo, with that exact lowercase "room". Persisting becomes saveAndNotify in both the normal and the mask branches.

The behaviour must not move. The option-equals-zero early return, the token check and the current-room comparison stay as they are. The argument order to the decrypt calls (nonce bytes, Base64-decoded public key, private key, subject key, subject) also stays, and I must confirm decryptRoomMsg expects that same order. The same goes for decryptKeyPair against the old signature, including the RuntimeException catch that wraps it. The call that worries me most is saveAndNotify: if it notifies observers where saveRoom did not, saving a room mid-message could trigger a UI refresh. That is probably harmless, but I need to check what the notice store does. I also need to check that getTipStatus returns the same meaning and default as the old option, so that 0 still means "don't notify".

Other callers elsewhere in the project may still use the old names and will need the same treatment. I will search for each old identifier across the codebase rather than trust that this sweep caught them all. The mask branch also relies on getMaskroomInfo returning null on failure, since it reports and bails out in that case, so its contract needs a quick look.

A test should cover the following. A room with tip status 0 produces no notification. A non-zero status with the profile switch on and a different current room calls Notifier.showNotification with the recentMessage flag. For both the normal and the mask paths, a known nonce, key and subject decrypt to the expected roomName, and that entity is what reaches the notice store. A failing key-pair decryption should still be caught and reported.